The drawing view class has small readability problems that make it harder to maintain. Parameter names like `inv` and `x` say nothing about what they hold. The alpha setter on the path wrapper has an unclear numeric suffix. A color getter stores its result in a throwaway variable before returning it, and `getAlpha()` is cast to `int` when it already returns one. Tidy these so the code reads cleanly, with drawing and fading behaving exactly as they do now.

The view's color getter reads the stored color from shared preferences, falling back to `Color.RED`. It puts the result in a local `x` only to return it on the next line, so I can return the `getInt` call directly. `drawBitMap` takes a bitmap named `inv`, which tells the reader nothing, so I'll call it `bitmap`. In the inner `DrawPaths` class, `setCanAnimate(boolean x)` becomes `setCanAnimate(boolean animate)`. The awkward `setAlpha1(int alpha1)` becomes `setAlpha(int alpha)`, which matches the `Paint.setAlpha` it delegates to.

Renaming the method is the one change that reaches callers. The fade handler's `dispatchMessage` calls `dr.setAlpha1(alpha)`, so that call has to change too. Other callers elsewhere in the project probably don't exist, but I should search to be sure before renaming. In the same loop, `(int)dr.getPaint().getAlpha()` casts a value that is already an `int`, so I'll drop the cast. The fade logic itself stays the same: subtract `ALPHA_STEP`, set the alpha, and remove the path once alpha is at or below zero.

I considered keeping `setAlpha1` as a deprecated alias, but `DrawPaths` is an inner helper, so one clean rename is simpler. None of this should change behavior. A quick check is enough: the saved color still loads with red as the default, the bitmap still draws at the origin, and animated paths still fade and disappear as before.